When a target is unreachable, ping results come out wrong. Error replies such as "Destination Host Unreachable" mention icmp_seq, so they are counted as if they were normal replies. A summary line that carries an extra "+N errors" field breaks the packet-loss reading. When parsing or the ping itself fails, the URL still shows up with a half-filled result that looks like a success. Unreachable hosts should show full packet loss, and packet loss should be read correctly whatever fields the summary line carries.

The line parser treats any line that contains "icmp_seq" as a reply and records a sequence result for it. Error lines like "From … icmp_seq=1 Destination Host Unreachable" also carry icmp_seq but have no round-trip time. So they probably get logged as replies with a missing or odd time. Real echo replies always have "time=", so I will also require that token. That filters out the error lines without trying to list every error message.

The loss rate is taken as the text between "received, " and "% packet loss". When ping reports errors, the summary reads something like "… 0 received, +3 errors, 100% packet loss". The slice then becomes "+3 errors, 100", and Double.valueOf throws. It is more robust to cut the line at "% packet loss" and take the last space-separated token before it. That works whether or not the errors field is there, and it does not depend on a second anchor string. I still need to check that the send and receive parses nearby do not hit the same problem with this format.

An exception in the ping thread is caught and only printed. Execution then falls through to the point where the result is added whenever the error is not ERR_USDK_PING_IS_STOPED, so a failed URL adds a result that is only partly filled in. In that catch I will set the packet-loss rate to 1.0, so the failure reads as total loss, and I will update the comment to say so. Tests should cover three things: a summary line with "+N errors" giving a rate of 1.0, unreachable icmp_seq lines not producing replies, and a forced exception producing a result with loss 1.0.